There are two problems on the log-in screens. First, when someone signs in by e-mail with a wrong password, nothing tells them it failed. The progress bar goes away, the button works again, and they are still on the form with no explanation. They should see the app's usual "login not successful" message. Second, in the "other options" sheet, every option's round icon background can end up in the same color instead of its own. "Create an account" and "sign in" should each keep their intended color. The tests should cover both behaviours.

In EmailSignInActivity's log-in callback, the success branch finishes the activity and tracks the event. The failure branch only calls Application.logDebug with the exception message and then hides the progress bar. The user gets no feedback at all. The fix is one showSnackbar call in that else branch using R.string.login_no_success, the same helper the activity probably already uses for other errors. It goes before the debug log so the message appears whatever the exception says.

The color bug is in LoginOptionsAdapter. It takes iconBackground.getBackground(), casts it to GradientDrawable and calls setColor. Drawables inflated from the same resource share their constant state, so setColor on one row probably recolors every row that uses that shape. The last row bound decides the color for all of them. I could make a separate drawable per option, or build a new GradientDrawable in code. Calling mutate() before setColor is smaller and is the standard Android way: each view gets its own copy of the state, and the shape, corners and the existing Jelly Bean setBackground branch all stay as they are. I'll also reword the comment, because the current one claims each row gets its own color, which is wrong today.

For the tests, I'll extend the existing wrong-password case in LoginActivityTest and rename it so the name says the error is shown. After the click it already waits until the button is clickable again. Next it should wait until the decor view shows the login_no_success text, then confirm AppUser.getCurrent() is still null. The shows helper and Backend.idleUntil already exist, so waiting on the text avoids timing guesses.

The new test needs the opened options sheet. The RecyclerView itself is buried inside chooseOption, so I'll move the part that opens the sheet, finds recycler_view in the latest dialog and measures and lays it out into its own method, otherOptions(). chooseOption then just clicks the view holder at the given position. The new test reads each row's image_view_background drawable as a GradientDrawable and compares getColor().getDefaultColor() with colorLoginOtherOptionsCreateAccount for position 0 and colorLoginOtherOptionsSignIn for position 1. That ordering matches openSignUpForm, which picks position 0 for creating an account. Comparing two different rows is what catches shared state: with the shared drawable, both rows would report the same color and one of the two asserts would fail.